The weather screen lets people search for a place and see its forecast, but it gives no way to choose how the weather widgets' text looks. The desktop weather clock's text is light by default (0xFFFFFFFF in the test), which is hard to read on pale wallpapers. Users want to pick the widgets' text colour on the weather screen: follow the wallpaper automatically, always dark, or always light. The choice should be remembered for widgets placed later. It should also show at once on weather clocks already on the desktop, without re-adding them.

Today the weather activity builds its layout from the city input, the action view and the content view, then loads the saved location and shows the weather. Nothing on it touches text colour. The clock view (LiuDigtalClock) listens for time ticks and weather-prefs changes, but it learns of no colour choice. The default shared preferences already hold pref_color_mode_auto and pref_widget_color, which widgets read when they are built. So the gap is a control on this screen, plus a way to reach clocks that are already showing.

I'll append a three-choice RadioGroup to the root: Auto, Dark and Light, with ids 1 to 3 so the test can find the Dark button by id 2. Its starting check comes from the same prefs. Auto wins when pref_color_mode_auto is true (default true). Otherwise a stored 0xFF222222 means Dark, and anything else means Light. On change I write both keys, so Light also stores white. Then I send a package-scoped broadcast on LiuDigtalClock.ACTION_COLOR_CHANGE with "extra_color" set to the mode name.

I chose a broadcast over having clocks watch the default prefs. The clock already listens to the separate weather prefs. A broadcast also mirrors how other desktop signals probably flow through DispatchReceiver. The clock side registers a DispatchReceiver of kind 13 when attached and unregisters it when detached. Kind 13 still needs its handler checked, so that "Dark" maps to mDarkColor and the mode names match exactly. Labels need three new string resources.

The test should put a weather clock on the desktop and open the weather screen from a second weather widget's clock view. It clicks Dark, idles, and asserts the clock's time text turns from white to mDarkColor.